The benefit dialog in the floating SDK UI sets every color as a bare negative decimal, such as -1, -38651, -46848 and -16734993. Nobody can tell from reading these which color they are. They also can't tell that -38651 is the same orange used elsewhere as a hex value. And -1 looks exactly like MATCH_PARENT. Please rewrite these colors in a form a reader can recognize at a glance, matching how colors are written in the rest of the SDK. What is drawn on screen must not change.

In initView, BenefitDialog passes colors as signed decimal ints. The container's white rounded background is -1. The activityTitle text color list is -46848 and -38651. The installHint background is -38651 and its text is -1. speedView's text is -16777216. The slow-down and speed-up buttons use -1 and -38651 in their text color lists and in their StateListDrawable backgrounds. The submitButton gradient is -16734993 to -16676613, and the white button text is -1. Java and Android treat these as ARGB ints, so they render correctly. The trouble is only for people reading them.

The cause is that an ARGB color with full alpha has its top bit set, so as a signed decimal it comes out as an arbitrary negative number. I work out the hex form of each one by subtracting from 2^32. -1 is 0xffffffff, white. -16777216 is 0xff000000, black. -38651 is 0xffff6905. -46848 is 0xffff4900. -16734993 is 0xff00a4ef. -16676613 is 0xff0188fb. Once -38651 is written as 0xffff6905, it is plainly the same orange that NoticeDialog already uses as a hex literal for its close button. That link is invisible while it stays in decimal.

I considered other forms. Color.WHITE and Color.BLACK would read well for two of the values, but the oranges and blues have no named constant, so the file would end up mixed. Color.parseColor with strings costs a runtime parse and can fail at runtime on a typo. Color resources don't fit how this view is built, since everything is assembled in code through CommonUtils helpers. The surrounding code already writes colors as 0xff-prefixed hex literals, for example 0xff333333 and 0xff000000 in other views. So I will use hex ARGB literals throughout. They compile to exactly the same int values, so nothing visible can change.

The edge case that matters is the alpha byte. Every literal must keep the leading ff, because 0xffffff without it would be fully transparent white. Java accepts hex int literals above 0x7fffffff as negative ints, so 0xffff6905 needs no cast. I also have to keep -1 the color apart from -1 the layout constant. In this file the layout params already use LayoutParams.MATCH_PARENT and WRAP_CONTENT, so every -1 here is a color. Padding, sizes and layout rules are not colors and stay as they are. createSecondaryButtonDrawable is called without arguments, so there is nothing to convert there.

The same cleanup is worth doing across the SDK so the convention is uniform. NoticeDialog, ChangePasswordView, IdentityVerifyPage and InfoRowView pass -1 and -2 as layout sizes; those should become the MATCH_PARENT and WRAP_CONTENT constants. InfoRowView passes the gravity as 21, which should be spelled Gravity.RIGHT | Gravity.CENTER_VERTICAL. ChangePasswordView's gray -2697514 becomes 0xffd6d6d6. CommonUtils.createButtonBackground passes -1 for its white stroke fill. The files that newly use ViewGroup or Gravity need the matching imports. There is probably more of the same elsewhere, and it still needs a search.

Since this is a pure value-preserving rewrite, a test should show that the ints are identical. A small unit check could assert that each new literal equals its old decimal, for example 0xffff6905 == -38651 and 0xff00a4ef == -16734993. Beyond that, a screenshot comparison of the benefit dialog, including the pressed states of the speed buttons and the title, would confirm that nothing moved or changed color.